In the affirmation list dialog, the local variable holding the EditAffirmationsViewModel is named `command`. That misleads readers into thinking it is a command object. It should get a name that says what it holds, matching the naming cleanup in the related affirmation screens, with no change in behaviour.

In the dialog fragment's setup, both view models come from a ViewModelProvider scoped to the activity. The EditAffirmationsViewModel lands in a local called `command`, which is then used once to observe `getAlphabetic()` with `onOrderChanged`, tied to the view lifecycle owner. The name is a problem because the neighbouring delete screens really do pass `DeleteAffirmationCommand` objects around, so `command` here suggests a command rather than a view model. Renaming it to `editAffirmationsViewModel` fixes that and stays a purely local change.

I am not promoting it to a field the way `mChallengeListViewModel` is. Nothing else in this hunk reads it, and the observer registration is the only use. The sibling files get the same treatment in this pass: leftover `m` prefixes on locals and misleading parameter names become plain descriptive names. No test should change behaviour; the build compiling and the alphabetic-order observer still firing is the check.